In the ward list's item click handler, the local names `mwh` and `b` tell a reader nothing. The same short names are scattered across the app. They should become descriptive names so the code is easier to follow, and behaviour must stay exactly as it is.

The click handler in MywardsActivity casts the adapter item to Myward. It stores the position and the ward's sid, name, cls, sec, ses and brn in Store, then starts DashboardActivity. It uses `mwh` for the ward and `b` for the Intent, and neither name says what it holds. I'll rename them to `ward` and `intent`. This matches the other files in the same pass: MasterActivity's `wb` becomes `wardData`, its Intent `b` becomes `intent`, and Myward.readAll's `a` becomes `wards`.

This is a pure rename inside one method body. The cast, the Store calls and their argument order, and the startActivity call stay the same. The existing comments still read correctly, so they need no edits. There is no shadowing risk in this scope. No new test is needed. A quick check that tapping a ward still opens the dashboard with the right card data is enough.